Screen tests for the catalog and category screens need to reach a category adapter's type-tap listener, and today they can't because it is private. Also, when a grid item layout lacks its title view, the failure should surface immediately at the holder, not later as a vague null error.

Right now CategoryFrameAdapter takes its OnTypeClickListener as a private constructor property, so nothing outside the adapter can read it. A Robolectric test of the catalog tab that wants to act as if a type was tapped, then follow the category route, has no hook to fire it. The simplest fix is to drop the private modifier so clickListener becomes a public read-only property. That keeps it a val, leaves construction unchanged, and avoids adding a test-only accessor. HeaderRecyclerViewAdapter gets the same change for its OnAlbumClickListener.

In CategoryFrameRecyclerViewHolder, title comes from findViewById on check_choose_type_item_text. I am adding a non-null assertion there, though a layout missing that id already fails when the holder is built, since title is declared as a non-null TextView. The header holder's nested lookups through item_poster_layout_4top get the same assertion. A test should create and bind a holder from the real layout and then call the listener on a type.